In PausableTimer, the field that records when the current pause began is named runStart, and its getter is getRunStart. The name suggests the time a run started, which misleads anyone reading the timer logic or the "PauseTime" value in RunService's late-timer log. The field and getter should be named for what they actually hold, with no change in behaviour.

The field is set to clock.elapsedMillis() in pause() and reset to 0 in start(). The code reads it as a pause timestamp everywhere. isPaused() tests whether it is greater than 0. getCurrentPauseLength() subtracts it from the current clock. getElapsed() freezes at it minus pausedTotal while paused. So the value is the moment the current pause began, never a run start, and the name is simply wrong. I am renaming the field to pauseStart and the getter to getPauseStart. Adding a second, correctly named accessor would leave the misleading one in place.

This is a pure rename, and the comparisons stay as they are: > 0 in isPaused and getElapsed, != 0 in getCurrentPauseLength. Because the getter is public, its caller in RunService's "Time was really late" logging has to switch to getPauseStart(). Other callers probably exist and still need a search. No new test is needed. The existing pause, resume and elapsed tests should pass unchanged, and any test that calls getRunStart needs updating.